On the battery screen, coming back from the record or payment screens reloads the list at whatever page was last loaded, not from the top. When the list request fails, the pull-to-refresh or load-more spinner never stops. The list should restart from the first page on return, and a failed request should end the spinner cleanly.

Right now onResume calls getgetMybattery and then getgetMybatteryList with whatever value `page` still holds. After the user has paged down and then visits another screen, the reload fetches a later page, so the rows probably come back wrong or get appended instead of replaced. The fix is to reset `page` to 1 just before the list request in onResume. Resetting it inside getgetMybatteryList would break load-more, so onResume is the right spot. I'll also update the comment there.

The error branch only toasts the message. For GET_BATTERY_LIST I want it to stop the refresh when page is 1. Otherwise it should stop the load-more and decrement page, so the next load-more asks for the same page again. A null check on binding guards late callbacks. A test should cover a failure on page 1 and on a later page, checking which spinner ends and that page drops by one only on the later page.